The test comments refer to launcher jobs by codes such as L1, L2, L4–L8 and "Issue 4". These only make sense to someone holding the planning notes they came from. The comments should instead say in plain words what each test covers, so a reader can follow the suite without those notes.

The class comment on LauncherTest lists "Launcher jobs L1, L4–L8", and the comment on its start helper says the books are made "as L2 makes them". Screens.openBook and BookTest use the same shorthand: L2, L3 and "Issue 4". The codes are labels from outside the code. Nothing in the tests defines them, so a newcomer cannot tell that L2 means the launcher's book-creation path or that L3 means logging in. The fix is to replace each code with the behaviour it names, such as "as the launcher makes them" or "log into it", and keep the rest of each sentence as it is.

I could add a glossary of the codes instead. But that keeps a private numbering alive that the code never uses. Only comments change here, so no test behaviour moves and the existing tests pin everything down as before. I'll still grep the other test files for leftover L-codes or issue numbers so the wording stays consistent.